The image-sharing listener and its sibling response listeners are written against opaque interface names such as d.a.a.r.b_2 with a callback called a(). This makes the networking code hard to read and maintain. They should use the real Volley listener type and callback names, so the code is clear and plugs into Volley directly.

Today ShareImageListener implements d.a.a.r.b_2<Bitmap> and puts its work in a method named a(Bitmap). That method compresses the bitmap to PNG and goes on to share it with the target package. The names are unclear and say nothing about the contract. Elsewhere, BaseActivity builds a Volley ImageRequest that expects a Response.Listener<Bitmap>, so the listener should implement com.android.volley.Response.Listener<Bitmap> and override onResponse. The body stays as it is. Only the type and the method name change.

I could add an adapter around the old interface, but that would keep two naming schemes alive. Renaming in place is cleaner. This only works if every implementer moves together: SaveBitmapListener, NoOpResponseListener, JsonResponseLogger and OpenedResponseListener. The request subclasses also need to move to JsonObjectRequest with getHeaders(). Any leftover caller of a() still needs a look. A test should confirm that a successful image fetch reaches onResponse and that the share intent targets the chosen package.